In the group archiver, the map built during import is named after its container type: `idsHashMap` in `importGroup`, and `hashMap` in the helpers that link and remove images. The name says nothing about what the map holds. A reader has to trace the import loop to learn that it maps a word's old id to the id of an image freshly written to disk. I want the map named for that meaning everywhere it appears, so the import, linking and cleanup code reads clearly. Import behaviour must stay exactly as it is.

In `importGroup`, a local `HashMap<Long, Long>` named `idsHashMap` is filled while image entries are extracted from the zip. Its key is the word's old id and its value is the new id used for the written `img_<id>.png` file. The put happens only after at least one byte has been written, so an empty entry leaves no mapping. The same map is then passed as `hashMap` to `linkImages` and `removeImages`. In `linkImages` it does several jobs. It raises `sort` above every new image id. It decides whether a word keeps an image. It supplies the word's new id and image name. In `removeImages`, its values name the files to delete after a failed or incomplete import. None of that is visible from the names `hashMap` or `idsHashMap`.

The only thing that needs to change is the name. I'm choosing `newImageIds` because both helpers rely on the values being new image ids: the max for `sort`, the rebuilt file name, and the deletion. The keys are simply the lookup by old word id. I considered a name that spells out both sides, such as an old-to-new id mapping. That is longer and puts the emphasis on the keys, when what matters downstream is that each value is an image that now exists on disk. Using one name in `importGroup`, `linkImages` and `removeImages` also makes it obvious that this is the same map passed through each step, not three different structures.

The rename has to cover every use inside this class. That means both parameters, the local variable, and all call sites: `linkImages` in the success branch, and `removeImages` in both the missing-data branch and the catch block. The map stays private to this class, so nothing outside it should need updating. I'm leaving the comments that refer to "the map" as they are, since they still read correctly. The logic stays the same, including the null check in `linkImages` and the `sort + i` ids for words without images.

Since behaviour does not change, a test only needs to confirm that imports work as before. Importing an archive with images should link each word that has an image to `img_<newId>.png` under the imported group. A word whose image entry was empty should end up without an image. An archive missing group or word data should return null and leave no extracted image files behind.